The activity that downloads and stores the remote JSON configuration is hard to read. Its locals have names like bo, i, jsonArray2, jsArr5, jsonArray5, values1, j and jj, which say nothing about what they hold. A reader has to trace each one back to the JSON key it came from before the parsing of settings, the alert config and tabs makes sense. I'd like these locals to have descriptive names that say what each one holds. Nothing else should change: the same responses should produce the same database rows and the same config items.

The class reads the HTTP body one byte at a time into a ByteArrayOutputStream. The stream is called bo and the current byte is i. It turns the bytes into responseJson and then parses three arrays under the "kalbe" object. The "yhemi" array is held in jsonArray2 and feeds the settings table. The "beatpop" array is held in jsArr5, and its first element becomes a ConfigItem. The "nmtithme" array is held in jsonArray5 and becomes one row per element in "tabtabs". Inside that loop, values1 collects the row, while j and jj hold the "idtext" and "nmes" strings. The numbered names look like leftovers from copy and paste, and they suggest links between the arrays that don't exist.

I want to rename the locals and leave the logic alone. The stream becomes out and the byte becomes nextByte. The three arrays become settingsArray, configArray and tabsArray, after what each block does with them. The loop's ContentValues becomes tabValues, and the two strings become tabId and tabName. I'm leaving the loop index i alone, because a plain counter over tabsArray.length() reads fine.

I thought about going further, for example replacing the byte loop with a buffered read or pulling the repeated lookup of the "kalbe" object into a helper. I'm not doing that here. Each of those changes behaviour or structure. This change is about names, and it should be easy to confirm that nothing else moved. Conditions such as the length() != 0 checks, the getJSONObject(0) calls, the JSON keys and the column names "didi", "txttab" and "tabtabs" stay exactly as they are. The comments already there describe what these blocks do, and they stay true after the rename.

The real risk is a name clash. In the settings block, values is assigned without a declaration, so it is probably a field or a local declared earlier. That's why the tab row gets its own name, tabValues, instead of something that could shadow values or get mixed up with it. I still need to check the rest of each method. The names out, nextByte, settingsArray, configArray, tabsArray, tabId and tabName must not already be declared in the same scope, and out must not hide a field that later code in the method uses. Each jsonObject local is scoped to its own try block, so it can stay as it is. No other file refers to these locals, so nothing outside this class has to change.

No test should see a difference. A check would feed one fixed JSON payload through the parsing and compare the results with what the current code produces. It should cover the settings rows, the ConfigItem fields from "beatpop" and the "tabtabs" rows with their "didi" and "txttab" values. The payload should include an empty "yhemi" or "nmtithme" array, to show that the clear-only-when-non-empty condition still holds. If the project has no such harness, a compile and a manual run against a known response is the minimum.